When a panorama or object scene fails to load, the viewer should keep showing its error message whenever it needs repainting. Tests can currently check only single pixels, which cannot tell whether that message text is actually on screen. Tests need a way to confirm the text is visible.

Today the test host can only read one screen pixel at a time with `pixel`, which grabs a `Robot` colour at an offset from the viewer's screen location. The existing error-scene tests use it to confirm the background at (5, 5) is white. That says nothing about whether the error text is painted. Text position and glyph shapes depend on the font, so choosing a pixel that is sure to land on a stroke would be fragile. I am also changing `animationStep` in `PanoPlayer` and `ImageZoomPanel`. After an error, they will honour `repaintNeeded` and redraw before returning early, so the tests need a way to see the result.

I will add a helper that captures a horizontal band of the viewer, rows y0 up to but not including y1, across its full width. It counts pixels whose low byte (the blue channel) is below 0x80. On a white background, counting is robust to font and exact placement. A threshold of "more than 50" in the tests tolerates antialiasing. Checking only one channel is a cheap darkness test. It is enough because the background is white, though a saturated colour could also count as dark. The helper needs the viewer shown and uncovered, and it needs y1 greater than y0. The pano and object tests should assert dark pixels in two bands, 136 to 151 and 152 to 168. These are probably the two lines of the message.